InstaSaveActivity looks up its views through ViewBindings.a(id, root), an unclear name with the arguments in reversed order. Other screens are moving to the readable ViewBindings.findChildViewById(root, id) lookup. This screen should do the same so that view binding reads the same way across the codebase.

Right now onCreate inflates the layout and then checks the required views one after another: two ImageViews and a TextView. Before each lookup it sets missingId to the id being looked up, so if one comes back null, the error reported at the end names that id. Every lookup goes through ViewBindings.a with the id first and the root second. The same helper is being renamed to findChildViewById(root, id) in InstaFragment and InstaHighLightCustomActivity, and the new InstaBiosActivity already uses the readable name. That means this call site has to change too, or it stops lining up with the rest of the project.

This is only a rename plus a swap of argument order. The ids, the nesting, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. The main thing to get right is the argument order at each of the three calls. Since the root is a View and the id is an int, putting them the wrong way round probably fails to compile rather than failing quietly. After that, I should still check that nothing else in the project calls ViewBindings.a. A test should confirm that the screen still binds correctly, and that a missing view still produces an error naming the right id.